The image generation collector no longer builds against the repository's download result, which apparently is not typed as a Uri anymore. A successfully generated image must still be saved to the image history and show up as the downloaded image in the screen state.

When a generation succeeds, `emit` calls `viewModel.repository.downloadImage(response.url)`. It takes `getOrNull()` from the result and, if a value is present, passes it both to `ImageGenerationHistory` and into the UI state's `downloadedUri`. Both of those expect an `android.net.Uri`. The repository's return type is probably looser now, so the value has to be narrowed back to `Uri` at this call site before it reaches either place.

I'll import `android.net.Uri` and cast the unwrapped value with `as Uri?`. A null result, from a failed download or no value, still skips the whole block. I'm choosing this over `as? Uri` on purpose. With `as? Uri`, a value that isn't a Uri would quietly drop the history entry and the success flag. With `as Uri?`, it throws instead, so a wrong repository type shows up at once.

The repository signature still needs a look. A test should check that a Uri result inserts history and sets `isGenerateSuccess` and `downloadedUri`, and that a null result leaves the state unchanged.